In the IP selection dialog, rotating the device while the network scan is running starts another scan. After rotation, the spinner can also keep showing even though the scan has already finished. The dialog should continue the scan it already started, and it should show the progress indicator only while that scan is still running.

The fragment calls setRetainInstance(true), so its fields survive rotation: foundAddresses, adapter, and the scanner reference. onCreateDialog still runs again on rotation, and today it calls startScan() unconditionally. That launches a second scan next to the first, which probably produces duplicate addresses and wasted work. The comment in onCreate even admits this. I don't want to cancel and restart the scan on rotation, because that throws away progress. The better fix is to rely on the retained scanner field and start a scan only when scanner is null.

The recreated view has a fresh progress bar, which is visible by default. If the scan finished before rotation, nothing would ever hide it. So I need a retained flag that the result handler sets when the scan completes, right where it already hides progressView. onCreateDialog then hides the bar immediately when the flag is true. While the scan is still running, the handler updates the new progressView, because the field is reassigned. A test should rotate during a scan and after it, and check that only one scan runs and the spinner state is correct in both cases.